Taking a photo for the profile avatar sometimes never uploads. Some camera apps return a non-null result intent that carries no thumbnail, and the fragment then does nothing. The gallery-pick path can also leave its media cursor open if reading the file path fails. Separately, loading the saved avatar when the member info arrives can misbehave if the avatar view has not been laid out yet. The goal is that camera photos upload reliably, the cursor is always released, and the avatar load only runs when the view has a real size.

In the `REQUEST_CAMERA` branch of `onActivityResult`, the code calls `uploadAvatar()` only when `data` is null. If `data` is non-null, it looks for a "data" extra, and when that extra is present it only shows the thumbnail. The comment there already says that with `EXTRA_OUTPUT` the photo is written to `imageFile`. But some camera apps return an empty intent rather than null, and then neither branch does anything, so the photo never uploads. I'll merge the two checks into one condition, `data != null && data.hasExtra("data")`, and let everything else fall through to `uploadAvatar()`. The thumbnail-only case stays as it is, and I'll update the comment to match.

In the gallery branch, `moveToFirst`, `getColumnIndex` and `getString` run before `cursor.close()`. If any of them throws, the cursor leaks. I'll wrap the reads in try/finally, with the close in the finally block. `imagePath` then has to be declared before the try so it can still feed `new File(imagePath)` after the block. This is simpler than restructuring the method, and it keeps the same behaviour on success.

Where member info is loaded, the Picasso call runs whenever `getPicUrl()` is non-empty. The rest of that builder chain probably sizes the image from `avatarView`. If so, calling it before layout, when the width or height is zero, is likely what goes wrong. I'll add `avatarView.getWidth() > 0 && avatarView.getHeight() > 0` to the guard. Whether the avatar then needs loading again once layout finishes still needs a look.

Tests should pin down the camera cases:
- A null intent triggers `uploadAvatar()`.
- An intent without extras also triggers `uploadAvatar()`.
- An intent with a "data" bitmap sets the image and does not upload.

For the gallery path, a test should check that the cursor is closed even when `getString` throws. For member info, a test should check that Picasso is not invoked while the avatar view has zero width or height.